Several screen tests repeat the same setup by hand. They record the register date, build HomeActivity through Robolectric and pick a bottom-navigation tab. Some also log a member in and choose a centre account. Each copy drifts a little, and every new test has to paste it again. The home-opening and login steps should be shared once on the common screen-test base, so each test states only which tab and which account it needs.

Right now `progressTab()` in the health screen test base does four things itself. It fetches `RegisterTokenRepository` from Koin and calls `saveRegisterDate()`. It takes the application from `RuntimeEnvironment`. It builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`. Then it sets the `BottomNavigationView`'s selected item to `R.id.action_profile`. The register log, settings, diary and zenvitro tests carry nearly the same lines. Some also run the `LoginRepository` flow: `loginAppList`, pick a `DuplicateAccount`, `selectAccount`, and in some cases save the centre and update settings. The copies don't match. One picks the first account, another filters by centre. So I want two shared steps in `ScreenTest`: an `openHome(tabId)` that records the register date, builds the activity and selects the tab, and a `logIn(email, password, index)` whose account index defaults to the first.

A helper only in the health base won't do, because the settings and diary tests extend `ScreenTest` directly. `ScreenTest` is the one common parent. In this file, `progressTab()` becomes a call to `openHome(R.id.action_profile)`. The `Intent`, `Robolectric`, `RuntimeEnvironment`, `BottomNavigationView` and `RegisterTokenRepository` imports go. `GlobalContext` stays because other code in the class still uses it. The tab lookup and `waitFor` on `HealthProgressFragment` stay as they are.

One edge case is the settings test that logged in at centre 2 by `centerId`. With an index I have to check the seed's account order so index 1 still lands on centre 2. The existing screen tests are the check: they should pass unchanged once they go through the helpers.